The report screen's chart setup is close to unreadable. The sales trend line chart and the pie charts are configured by writing straight into single-letter fields of chart objects whose types have unclear names, for example `getDescription().a = false` or `axisLeft.G`. Nobody can tell what a setting does without tracing the charting library internals, and any library update could quietly break it. The charts should be configured through the charting library's normal, named API, with the same look and behaviour as today: axes, grid, labels, slices, colours, highlight clearing and animation.

Right now `ReportActivity` configures `salesTrendingChart` by assigning raw fields on objects typed as `f6.i_2` and `f6.j_2`. The x axis gets `v = null`, `t = true`, `s = false`, `x = true`, a `J` position of `BOTTOM`, and two colours in `e` and `j`. The left axis gets flags, a dash effect, grid and zero-line colours, `e(120)` and `f()`. The label count is computed by hand: start from `axisLeft.G`, clamp it to 4, raise it to at least `axisLeft.F`, store the result in `o`, and set `r = true`. `setupPieChart` and the data-building code do the same with `g6.l_2` and `g6.k_2`. They fill in the min/max bounds of the data object with ±`Float.MAX_VALUE`, set the list `i`, clear and refill each set's value colour list, and reach through `pieChart.E` for the animator.

None of this is wrong in itself. The problem is that the meaning lives only in my head and in the comments. My plan is to map each field write to the library's named setter. `a` on components becomes `setEnabled(false)`. The x-axis fields become `setGridDashedLine`, `setDrawAxisLine`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setPosition`, `setTextColor` and `setAxisLineColor`. The left axis gets `setDrawLabels`, `setDrawZeroLine`, `setGridColor`, `setZeroLineColor`, `setAxisMaximum(120)` and `setAxisMinimum(0f)`. The hand-rolled clamp becomes `setLabelCount(4, true)`. The library setter applies its own min/max bounds, and the old `r = true` is probably the force flag. I'll check that the forced-count semantics match before relying on it.

On the pie side I would rather construct a `PieDataSet(entries, "")` and a plain `PieData()` than keep the manual bound initialisation. The constructor should reset those bounds itself, and `notifyDataChanged()` recomputes them. That needs confirming, because empty data after this step would change the first draw. Replacing the clear-and-add on the value colour list with `setValueTextColor(Color.WHITE)` should keep "every label is white". Clearing the highlight moves from `K = null` to `highlightValue(null)`. I'm not sure that call is a pure field reset: it may also notify listeners or redraw. It needs a look, though `setLastHighlighted(null)` and the invalidates still follow it. The animation calls go through `pieChart.animateXY`.

I'll deliberately keep some oddities as they are, so this stays a pure readability change. The slice space is set to 0 and then to 3dp. `invalidate()` is called twice. The `w0_2` formatter and its `n` flag stay untouched. Its purpose is unclear, and renaming it is separate work.

The same treatment is needed elsewhere. `ReportChartUpdater` and `ReportLineAdapter` set axis maxima, granularity, value formatters and the visible-range listener through raw fields. They replace entries on an existing data set with `q =` and `b()`. All of that should move to `setEntries`, `notifyDataSetChanged` and `getDataSetByIndex`. `ReportValueFormatter` has to implement the library's fill and value formatter interfaces by name. Its fill position should read `getAxisMinimum()`, which is why the explicit `setAxisMinimum(0f)` matters: the area fill should still reach down to zero.

A test should pin down the configured state rather than pixels. After setup, check these:
- the description and right axis are disabled;
- the x axis sits at the bottom with grid lines off;
- the left axis runs from 0 to 120, has 4 forced labels and shows the zero line;
- the pie data set's slice space equals 3dp converted to pixels;
- every value text colour is white;
- the formatter is attached;
- no highlight remains after data is set.